The shake-torch background service still reaches the application, the auto-off setting and the notification channel id the old way. The rest of the app now does these things differently, so the service no longer fits. It should keep working as before: it gets its dependencies from the same app instance as everything else, and it schedules auto-off from the same saved duration the settings use.

Today `ShakeDetectorService` builds its Kodein graph from `App.application`. It schedules the auto-off alarm using `pref.getAutoDisableDelay()` seconds from now, and it creates its notification channel with `ServiceUtils.channelId`. The new `AutoDisableTorchReceiver` and `RemoteConfigManager`, and the changed `StoreAdaptor`, all reach the app through `(App.Companion).getInstance()`. The new `AppPreferences` keeps the delay under `getAutoOffDuration()`, stored in seconds with a default of 60, and has no auto-disable-delay getter. `ServiceUtils` probably exposes the id through a function now. I'll move the service onto those same accessors rather than keep old aliases alive. Two paths to one value is how the service and the receiver would end up with different Kodein instances. If that happened, the `BroadcastChannel<AutoDisableTorchEvent>` the receiver sends on might not be the one the service listens to.

The alarm calculation stays the same: `Calendar.SECOND` plus the stored duration. A test should pin down that the alarm time is the current time plus `getAutoOffDuration()`, and that it falls back to 60 seconds when nothing is saved. It should also check that a receiver-triggered event reaches the service over the shared channel. Any other use of the channel id, such as where the notification is built, still needs a look so that it matches the channel being created.